When a big search card is clicked, the URI report for event 251002 should carry the card's detail id as a named "URI" parameter in a key/value map. That way it matches the map-based form of AnalyticsApi.onEvent and analytics gets a well-formed parameter set.

In AbstractBigCard's click handler, the code first calls openCard, then reports the clicked URI, then calls reportCardClick. The report calls AnalyticsApi.onEvent("251002", "URI", bean.getDetailId_()), which passes the key and the value as loose string arguments. I want the event to go through the overload that takes an event id and a parameter map. That is probably the form the analytics side expects for named fields. I build a LinkedHashMap holding the single "URI" entry rather than a plain HashMap. With one entry the order doesn't matter, but insertion order stays predictable if more fields join later. This needs a java.util.LinkedHashMap import.

The detail id may be null. The old call passed it along unchanged, and LinkedHashMap accepts a null value, so I keep it as is and add no extra filtering. The order of the three steps stays the same. A test should click a card and check three things: onEvent receives "251002" with a map holding exactly one entry, "URI" mapped to bean.getDetailId_(); openCard runs before the report; reportCardClick runs after it.